The XFilePigeonNative openFileSelectorBottomSheet channel is still served by the shared per-method XFileChannelHandler, alongside unrelated branches. It should get its own dedicated handler. That handler must accept the request id whether it arrives as Int or Long, and answer with the wrapped result or error.

Today XFilePlugin registers XFileChannelHandler(this, "openFileSelectorBottomSheet"). That handler picks a branch by method string and calls api.openFileSelectorBottomSheet(args.long(0)!!, respond) inside a try. I want this channel to go through PigeonChannelDispatcher, which I am reducing to a plain BasicMessageChannel.MessageHandler. The old event, player and subscription roles come out, so whatever still uses kinds 0 or 3 needs a look. The plugin passes kind 5 only to name the call site.

The handler casts target to XFileHostApi and the message to a list. It widens an Int id to Long, because the standard codec decodes small numbers as Int. It replies through result.fold with PigeonResults.wrapResult or wrapError. A null or non-list message fails the cast, and no reply is sent, unlike the old try path, so that behaviour deserves a test.

The openFileSelectorBottomSheet branch and its doc wording in XFileChannelHandler also have to change. Tests should send an Int id and a Long id and check the wrapped success reply. A failing host call should come back as the wrapped error.